Tapping a favorited business card (type 5) in the favorites list should open the card with its details. Today the code reads the card's "data" object through an unclear one-letter method on the fastjson object, which probably does not resolve against the library's real API. Favorited cards need to open reliably.

In the item click listener, type 0 and type 2 open FavoriteDetailFragment. For type 5, the code parses the favorite's content with com.alibaba.fastjson.JSON.parseObject and takes the nested "data" object through a call named r. That name is unclear and is not part of fastjson's documented JSONObject interface, so the lookup likely fails to build or does something other than intended. I'll switch it to getJSONObject("data"), which returns the nested object as a JSONObject and hands it to BusinessCardAttachment.fromJson unchanged. Writing the key lookup by hand would only duplicate what the library already does. The same unclear single-letter accessors appear in other JSON-handling classes, so those need the same fix.

Edge cases: if "data" is missing, getJSONObject probably returns null, so fromJson's null handling still needs a look. A null or empty content string may also make parseObject return null and cause a crash. A test should check that a type-5 favorite whose content holds a "data" object produces a filled BusinessCardAttachment, and that type 0 and 2 still open the detail fragment.